After a successful account login, the player sees no on-screen sign of which account they are signed in as. The login flow should show the logged-in account over the game once the page closes, as a short popup. The stored "last logged-in account" record must still read back its type and account type correctly, so the rest of the login flow works as before.

Right now GaeaGameGaeaAccountTwice is a standalone ORMLite entity. It is mapped to the gaea_account_twice table and copies the fields of GaeaGameGaeaAccount one by one: id, type, nick, account, pwd, user_id, account_type and account_last_interface. It also has its own getters and setters. The only accessor it has that the base class lacks is getAccountType. I add that getter to GaeaGameGaeaAccount, and then the twice class becomes an empty subclass that keeps only its @DatabaseTable(tableName = "gaea_account_twice"). It is the same record under a different table. Keeping two hand-written copies just invites drift. ORMLite probably picks up @DatabaseField annotations from superclasses, but I still need to confirm that the base class uses the same column names and generatedId id. If it doesn't, existing gaea_account_twice rows won't map.

For the visible part, loginSuccess in GaeaGameAccountLoginManager has no Context today. I pass the context in from the response callback. After the dialog is dismissed, and before the listener is notified, I call GaeaGameAccountManager.showLoginToast with GaeaUser's userName. The existing exception path still routes through fail(). The login test should keep checking that selectGaeaAccountTwice returns type "device-1" and account type "guest". It should also assert that the latest PopupWindow's second child TextView reads "device-1".